ExternalLink's equals and toString call helpers with unclear names (fg.m_2.c for null-tolerant comparison, i0.l1_2.q for starting the description string). This makes the model hard to read and maintain. They should use the same clearly named shared helpers as the other model classes, with behaviour unchanged.

Today ExternalLink compares url and language through fg.m_2.c. Judging by the comment, that is a null-tolerant equality. toString begins its StringBuilder with i0.l1_2.q, passing the id, the class prefix, the ", url=" label, the url and the ", site=" label. Both names say nothing about what they do. Sibling models such as OnMediaMergeNotification, OnMediaDeletionNotification and ActivityReplyNotification are being moved to kotlin's Intrinsics.areEqual and to app.graphql.util.ObjectFormatter.startWithId, so ExternalLink should follow the same convention. I could wrap the obscure helpers in local private methods, but a shared helper keeps every model consistent and avoids repeating the code in each class.

Behaviour must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches the comment. I am assuming startWithId takes its arguments in the same order as q. Site still uses a direct equals, and type is still compared by identity. A test should cover equals with null and non-null url and language, and should check that toString output for null fields matches before and after.